The ETC payment confirmation dialog always shows a cancel button, so users can back out even when the payment flow requires them to confirm. When the dialog is meant to be non-closable, the cancel button should be hidden and should not dismiss the dialog. Otherwise the required confirmation can be skipped.

Right now, when the cancel Button is found in the inflated root, the dialog unconditionally sets a click listener on tvBtnCancel that calls dismiss(). The button stays visible in every case, so a flow that must force confirmation can't. The fragment probably already carries a canClose flag, but that needs a check. I'll use it in two places. The dismiss listener gets wired only when canClose is true, and when canClose is false tvBtnCancel is set to View.GONE.

Hiding alone would probably be enough in practice. Skipping the listener as well means a cancel tap never closes the dialog in the non-closable case. The confirm path through tv_tips_btn and confirmListener stays as it is.

Back press and outside taps are separate concerns and still need a look, probably through isCancelable. A test should check that with canClose false the cancel view is GONE and has no dismiss action, and that with canClose true it is visible and dismisses the dialog.